In the player physics toggle, the local variable that holds the jump attribute instance is called `jumpHeightAttributeInstance`, but the attribute it reads is the one the modifier `neonJumpStrengthModifier` targets, jump strength, not jump height. The mismatch makes `setPlayerPhysics` misleading to read and review, and it invites someone to confuse the two attributes when tuning how high players jump. The local name should match the attribute and the modifier it works with. Enabling and disabling the custom physics must behave exactly as it does today.

`setPlayerPhysics(boolean enabled)` fetches three attribute instances: gravity, jump, and movement speed. The jump one is read from `class_5134.field_23728` and stored in `jumpHeightAttributeInstance`. When enabled is true, each instance that is non-null and does not already carry the matching modifier's id (`method_6196` on `comp_2447()`) gets that modifier added through `method_26835`. When enabled is false, each non-null instance that does carry it has the modifier removed through `method_6202`. The jump instance is always paired with `neonJumpStrengthModifier`, so the local name is the only thing that says "height" while everything it touches says "strength".

I'll rename the local to `jumpStrengthAttributeInstance` so it matches both the modifier and the attribute, and change every use in the add branch and the remove branch. One alternative would be to rename the modifier to say "height", but the modifier name already matches the attribute, so the local is the one that's wrong. I'll keep the null checks and the check-before-add and check-before-remove guards exactly as they are, so calling the method twice in a row stays a no-op. The gravity and movement speed handling stays as it is.

No other files are changing. I still need to check whether anything else names this jump handling "height", such as comments, fields, or the `NeonPlayer` interface, so the naming is consistent everywhere. A rename has no runtime effect. A test could still confirm that toggling physics on adds the jump strength modifier once, and that toggling off removes it, with repeated calls in either direction leaving the attribute unchanged.